In the auto-blur screen, the activity's field holding the image engine is named SYLAZAImageEngine. That name repeats the project prefix, breaks the usual lowerCamelCase field convention, and reads like a type. Every use of it, in brush radius, brush mode, initialization and execution, gets harder to read and to search for. The field should get a short conventional name that describes its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, so the code is easier to maintain.

The activity keeps one SYLAZA_ImageEngine instance in a package-private field called SYLAZAImageEngine. It is created in onCreate after mainBitmap and savedBitmap are set up. The seek bar's onStopTrackingTouch uses it to set the brush radius, alongside brushview.setmBrushRadius. The erase and blur buttons use it to switch brush mode. The background task uses it: doInBackground checks isInitialized, calls the static SYLAZA_ImageEngine.initialize on the first run, and then calls execute with readyBitmap and pointFSet. Nothing is wrong functionally. The problem is that the field name looks like a class name, starts with an upper-case prefix, and is easy to confuse with the type SYLAZA_ImageEngine in the same expressions. The static initialize call next to the instance isInitialized call shows this well: one reads as a type and the other should read as a variable.

I will rename the field to imageEngine. It names the role, follows lowerCamelCase, and matches the renames being made elsewhere, such as adCreation, asticker, pickedTypeface and data. I could instead keep the prefix in lower case or add an "m" prefix. But the surrounding fields (brushview, layimage, savedBitmap) use neither, so a plain name fits best. The static initialize call stays qualified by the class name. I will not switch it to go through the instance, because that would blur the distinction I am trying to make clear.

The rename has to reach every reference in the file: the declaration, the construction in onCreate, setBrushRadius, both setBrushMode calls, and the isInitialized and execute calls in the worker. The field is package-private, so I still need to check that no other class in the package reaches into it under the old name. If one does, that reference has to change too, or the build breaks. I will keep the comments about lazy initialization on the worker thread, the radius being applied only on release, and per-stroke runs against mainBitmap, since they remain accurate.

No behaviour changes, so the real check is that the project compiles. A quick manual run of the screen would then confirm it still works. The run should confirm that switching between blur and eraser still reaches the engine, that releasing the seek bar updates the radius in both the view and the engine, and that the first stroke still initializes the engine before processing. Any existing tests that touch this field by name would need the new name.